The mod's item classes keep their single item instance in a public static field named block, even though it holds an Item, not a Block. The capsule class does this, and so do the spawning gun and quivers. Other classes read the field under that name to build recipes and stacks and to remove or check inventory items. The misleading name has needed explanatory comments to keep readers from mistaking it for a block. The field should be named for what it holds, and every class that reads it should use the new name, so recipes, model binding and capsule consumption keep working.

In the capsule class, mcreator_mobCapsule, the static field block is initialised with a new ItemmobCapsule. Per the class comment, the constructor registers the item as soon as the class loads. The field is used in several places. load binds the inventory model on the client and builds the shaped recipe that yields 8 capsules; that recipe also reads mcreator_blankCapsule.block as an ingredient. Two code paths inside the item class consume one capsule through func_174925_a with mcreator_mobCapsule.block. The field holds an Item, so the name is simply wrong. The sibling classes already carry comments apologising for it, which points to a naming problem, not a logic one.

I am renaming the field to item rather than adding a second alias field, and rather than keeping block with a better comment. An alias leaves two names for one instance. A comment leaves every reader still tripping over the name. A plain rename keeps a single static instance. The rename does not change initialisation order either, because the field is still a static initialiser with the same constructor call. For the capsule, that keeps the registration-at-class-load behaviour the class comment describes, so I only reword that comment to name item.

This is a cross-class rename, and it only compiles if every reader moves together. mcreator_spawningGun reads mcreator_mobCapsule's field for its recipe, its inventory check and capsule removal, and reads mcreator_cork's as well. mcreator_quiver1 reads mcreator_quiver0's. mcreator_blankCapsule has to expose item too, since the capsule recipe depends on it. The now-stale comments that justify the old name should go. mcreator_reload and any other class touching these fields probably needs updating as well. I should search the whole project for ".block" references to confirm nothing is left over.

No behaviour should change, and a compile of the whole mod is the main check. A test should pin down three things. The mobcapsule recipe still produces 8 capsules from the same ingredients, including the blank capsule. The model still binds under "quethedsmiscmod:MobCapsule". Using a capsule still removes exactly one capsule from a player's inventory.